Calls to QMUtil.showMsg across the app pass bare numbers (2, 3, 4) to choose the tip icon. A reader cannot tell which number means success, failure or info. The calls should name the icon type plainly, so intent is clear and mistakes are easy to spot.

In SettingActivity the bind and unbind success cases (-2 to -4 and -5 to -7) call QMUtil.showMsg with 2, and the failure branch that shows result.getMsg() passes 3. Other screens use the same habit, and LoveRichFragment also passes 4 for its "请填写内容" prompt. These magic numbers probably line up with QMUITipDialog.Builder's icon type constants, which is likely what showMsg hands on to the builder. I will swap 2 for ICON_TYPE_SUCCESS, 3 for ICON_TYPE_FAIL and 4 for ICON_TYPE_INFO. I am not adding a wrapper or enum of my own, because the library already names these values.

This only holds if those constants really equal 2, 3 and 4, so I need to check that before relying on it. If they do, nothing a user sees changes, and the switchWeixin rollback on failure stays as it is. Each file needs the QMUITipDialog import. The same swap goes into every other showMsg caller. A check should confirm that a success shows the success icon and a failure shows the fail icon.